The bridge classes in android.bridge import ExoPlayer types from com.jaldenia.exoplayer2. The library the project builds against publishes them under com.google.android.exoplayer2. The audio renderer event callbacks and their sibling bridge classes need to resolve against that real package so the code compiles and links.

Today AudioRendererEvents imports Format, AudioRendererEventListener, DecoderCounters and DecoderReuseEvaluation from com.jaldenia.exoplayer2. The class holds the AudioRendererEventListener callback bodies, and all of them are no-ops except the detailed format change. Its logic does not depend on the package prefix. Only the type references are wrong. I considered keeping the old prefix and adding alias or shim types under it, but that adds surface for no gain. Repointing the imports at com.google.android.exoplayer2 is the direct fix, and the class bodies can stay as they are.

The same prefix appears across the bridge package: the video renderer callbacks, the deferred dispatcher runnables, FormatTrackEvent, the metadata helpers, and the track-selection and cache comparator. All of them move together, because any file left behind would mix two packages and fail to compile. I still need to search for fully qualified references and string-based class lookups that an import sweep would miss. The cast-based dispatch in the untyped fields only fails at run time, so a test should build the module and invoke each callback kind, audio format change included, against the real listener types.